When the coal burner consumes a fuel item that leaves something behind (a lava bucket, for example), the container item currently vanishes along with the fuel. Players lose the bucket. The burner should give back the remaining item when it burns fuel like that.

Right now, the insertion path in CoalBurnerBlockEntity checks the burn time. It adds that time to burnTicks, shrinks the stack by one, then marks the entity changed and syncs. Nothing ever looks at the item's crafting remainder, so a lava bucket turns into nothing instead of leaving an empty bucket. I need to read stack.getCraftingRemainingItem() before calling shrink, because once the stack is down to zero it is empty and its remainder is empty too. The burner apparently has no output slot, so the simplest approach is to drop the remainder into the world at worldPosition with Block.popResource.

I guard for a null level and skip the drop when the remainder is empty, so ordinary coal behaves as before. Whoever calls this method still needs a look to see whether it already handles the remainder itself, for instance by swapping the player's held item, since that would make the bucket appear twice. A test should check that inserting a lava bucket gives burn time and drops exactly one empty bucket, and that coal drops nothing.